Several test classes repeat the same host setup by hand. WidgetRulesTest gives the active network a transport type through Robolectric shadows itself, even though AppHost already does this for its wifi case. The title-tap counting loop is also copied into more than one test. Tests should share one place for these host steps, so they stay consistent and easy to read.

At present, WidgetRulesTest.connectedOver gets the ConnectivityManager, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, adds the transport, and sets those capabilities on the active network through shadowOf. AppHost's connected path already runs the same sequence, with TRANSPORT_WIFI fixed. I am moving that sequence into a public static AppHost.transport(int) and having both places call it. connectedOver then shrinks to one call followed by NetworkUtils.INSTANCE.isNetworkConnected. This also lets me drop the shadowOf, ConnectivityManager and ShadowNetworkCapabilities imports from the test. NetworkCapabilities stays, probably for the transport constants.

The copied title-tap loop in DrawJobsTest and MainJobsTest also moves into AppHost. It performs three clicks, reads the stored count through AppPrefs after each one, and returns Arrays.toString, so the expected "[2, 4, 4]" strings stay the same. The helper reads prefs with AppHost.context(). I should confirm that this matches the activity context the tests used before. The behaviour the tests check does not change, so the existing assertions should still pass, including each transport case in WidgetRulesTest.